The audio details screen has several behaviour bugs. If the download triggered by the play button finishes while the screen is in the background, playback starts anyway, and the play button can end up not responding. Header folding and scrolling feel wrong: the touch interception area, the fold threshold, fling animation durations and the timestamps of forwarded touch events are all off. A failed rating response fails silently. A failed record download leaves its spinner showing. Please fix these so playback, the header and error feedback behave predictably.

I start with playback. The download callback in the play path checks only isFinishing() before calling startAudio(f). A user who presses play and then switches away, without leaving the screen, still hears audio once the file arrives, and onPause's stopAudio() has already run by then, so nothing stops it. I need to know whether the activity is in the foreground. I'll track that myself with a boolean set just before super.onResume() and cleared right after super.onPause(), because isFinishing() can't express "paused but alive". When playback is skipped, the play button should get the activity back as its click listener. The play path probably detaches that listener while the download runs, and without this the button would stay dead after the user returns. I still need to confirm where the listener is cleared.

Next, the header. onLayoutInterceptTouchEvent passes mTabHeight + mOriginalHeight to mViewPagerHeaderHelper, which makes the interception area bigger than the header it guards. It should pass mOriginalHeight. I'll confirm the helper treats that argument as the header's extent. In the push-end branch of the translation handling, the fold triggers at headerTranslationY <= -mOriginalHeight. It should compare against -mHeaderHeight, so the fold fires when the header has actually moved out of view. These two fields probably differ in value, and that gap is the bug. I'll check where mHeaderHeight is assigned so it isn't zero when this runs.

simulateTouchEvent takes downTime and eventTime but ignores both and calls SystemClock.uptimeMillis() twice. Each synthetic MOVE therefore looks like the start of a new gesture, because its down time equals its event time. The caller already computes a downtime, so I'll pass the parameters through to MotionEvent.obtain. Nothing else in the call sites needs to change.

headerMoveDuration has its two distances swapped. A header sitting at translation currentHeaderY needs to travel |currentHeaderY| to expand back to zero, and |mOriginalHeight| − |currentHeaderY| to collapse fully. The current code does the opposite, so a nearly expanded header flung open animates slowly and a nearly collapsed one snaps. I'll swap the two branches. The clamp to DEFAULT_DURATION and the DEFAULT_DAMPING factor stay as they are. A fling at near-zero velocity still relies on that clamp.

For feedback: in the rating response handler, an IOException from unzipping or parsing is only printed to the stack trace, so the user never learns the rating failed. I'll show the same generic error toast used elsewhere ("Có lỗi xảy ra! Xin hãy thử lại") and update the comment to match. The record button's onFailure re-enables the button but leaves mDownloadAudioProgress visible. I'll hide it there. On success the existing path leaves hiding to onResume, and the comment will say so.

For tests, I'd pin down these cases: a download that completes after onPause does not start the MediaPlayer and leaves the play button clickable, while one that completes while resumed does play. simulateTouchEvent should dispatch events carrying the given down and event times. headerMoveDuration should return a short duration for a fling that expands a nearly expanded header and for one that collapses a nearly collapsed header, and a longer one for the opposite cases. A failed record download should leave the progress bar GONE and the button enabled. A corrupt rating response should produce the error toast.